The timeline refresh service no longer builds against the updated Velravik SDK. The SDK's message-list and cloud-recording calls now return a different reactive type than the RxJava 1 `Observable` this service chains with `map`, `timeout`, `subscribeOn` and `Observable.zip`. The cloud recording call also seems to return the recording list directly instead of a result wrapper. The service should work with the new SDK and behave as before: alarms and cloud recordings are fetched with the same parameters and the same 15-second timeouts, and the same completion and error paths fire, so the timeline keeps showing recordings.

Right now the service uses the SDK return values as RxJava 1 observables. The refresh path calls `warningMessageManager.getMessageListFromApi2(71, ...)` and chains `.map(this::convertResultToMessages).timeout(15L, TimeUnit.SECONDS).subscribe(...)` on it directly. The initial load zips that alarm query with `getCloudService().getCalreRioList(1, mDeviceId, 1, startTime, endTime - startTime, 1, 65535)`, runs the recordings on `Schedulers.io()`, and unwraps them with `getCalreRioListResult.getCalreRioList()`. After the SDK update these calls probably return RxJava 2-style sources. The v1 operators then no longer apply, and the recording result now looks like the list itself, not a wrapper.

I could move this whole file to the new Rx API, but `Observable.zip`, the v1 `Schedulers`, and the subscription fields it keeps all make that a much bigger rewrite. The same SDK upgrade is being handled elsewhere by converting at the boundary with the SDK's `RxBridge.toV1`, so I do the same here. I wrap each SDK source at the point where this file first uses it and leave every downstream operator as it is. In the `flatMap`, the emitted value is already the `List<CalreRio>`, so it is passed to `Observable.just` unchanged. If the SDK emits a null list, it now flows through just as a null from the wrapper's getter would have.

I still need to check that `getMessageListFromApi2` in `WarningMessageManager` returns an unconverted source. The manager already wraps `getMessageListFromApi` internally, and wrapping the same source twice here would not compile. A test should pin down four things. The zip still combines alarms and recordings. A source that never emits still times out after 15 seconds. An alarm failure on refresh still reaches `onCompletedAll`. A recordings error still reaches `onGetCalreRioError`.